The fields on ReferenceData have names that don't match what they hold. Employment statuses are stored as "links", positions as "rules" and periods as "attachments", and many other tables are misnamed in the same way. Because of this, the employment screen and the other presenters read from accessors whose names say nothing about the data. The fields and their accessors should carry names that say what they contain, so future readers and callers don't pick the wrong list.

Right now refreshEmploymentStatus fills the status options from referenceData.getLinks(). refreshEmploymentPeriod uses getAttachments() and refreshEmploymentPosition uses getRules(). DictionaryMapper fills those fields from dao.employmentStatuses, dao.employmentPeriods and dao.employmentPositions. So the data is correct, but the names hide that. The same mismatch runs through the rest of ReferenceData: phoneCodes holds finance document subtypes, regions holds social networks, schemas holds withdrawal destinations. I'll rename each field after what DictionaryMapper puts into it, and change the setters, getters and every caller together. I'm renaming rather than adding aliases, because keeping the old names would leave the misleading accessors in use.

This is only a rename, so the presenter behaves the same. Status is still set unconditionally, and period and position are still set only when employmentData.isEmployed(). Other callers change as well. CryptoFundsPresenter currently calls getChoices(), which I need to check against the field that used to hold crypto fund types. WithdrawalPresenter moves to getWithdrawalDestinationTypes(). Callers in files I haven't opened probably need the same rename. The compiler will catch any I miss. A test should check that DictionaryMapper's output reaches each employment option list by its new accessor.